The image-source debug label in the manga grid adapter switches on bare numbers (-1, 0, 1) for the drawable's source. A reader cannot tell what each number means. The cases should name the bitmap source they stand for, and behaviour must stay exactly the same.

Right now AdapterGridViewManga switches on result.getSource(). It gives -1 and 0 the "From Disk/Network" label on translucent red, and 1 the "Reused Bitmap" label on translucent blue. Any other value leaves the TextView as it was. The comment above the switch also talks in raw numbers. I want to use the source constants on CacheableBitmapDrawable: SOURCE_UNKNOWN, SOURCE_NEW and SOURCE_INBITMAP. That way the cases say what they mean and follow the library if its values ever change. First I need to check that those constants exist and are compile-time ints. A switch case needs a constant expression, and a getter or an enum would not work here. I also need to confirm that they map to -1, 0 and 1 in that order, so that no label moves.

MangaListAdapter and MangaUpdateAdapter have the same switch, so they get the same rewrite. A few other raw literals in the project, such as the show-as-action flags, the SDK version check and the SharedPreferences mode, can be named in the same pass. There is no new logic to test. A simple check would feed each source value and assert that the label and colour stay as before, with unknown and new still sharing the red "From Disk/Network" label.